This processing-instruction handler no longer builds. It still imports Equaler from a package it no longer lives in. Its three BadLocationException catch blocks log in a style that SLF4J's Logger does not accept. The handler needs to compile again, and those failures must still be logged with their full stack traces so position problems in change tracking stay visible.

The class already takes its Logger from org.slf4j. The catch blocks still call logger.error(e1, e1) and logger.error(e, e), passing the exception as the message argument. SLF4J's error has no overload that takes an Object first and a Throwable second. Its message must be a String, so these calls do not compile. I'm making the message e.getMessage() and leaving the throwable as the second argument. SLF4J then still prints the stack trace, and the text matches what a catch block usually logs. I could use e.toString() to keep the class name in the message line, but the attached throwable already shows it. A null message from BadLocationException is an edge case; SLF4J takes a null message, and the stack trace still comes out. The offsets and the imposed "Author" page in these paths stay as they are.

The Equaler import only needs to point at ro.dalvetec.util, probably where the class now lives. Other callers of the old package, and any other error(e, e) calls in the project, still need a look. For tests, the file should compile against SLF4J. A forced BadLocationException, for example an offset past the content end, should log at error level with the throwable attached.